The usage screens size their chart area, range legend dots and legend margins by passing a bare `1` as the unit argument to `Constant.getPixels`. The date picker's lower bound is set with a bare `0` for the month. Readers have to know that `1` means "dip" and `0` means January, and the code leans on comments to explain it. I'd like these calls to name the unit and the month so the intent is obvious without a comment. The gas fragment and the matching spots in the other usage and outage screens should all read the same way, and nothing on screen should change.

In the gas usage fragment, every pixel conversion calls `Constant.getPixels(1, …)`. That covers the landscape chart height from `R.dimen.usagechart_landscape_height` (in two places), the legend row height of 30, the 12×12 legend dot with its 4 left margin, and the legend text margins from `usage_range_margin_left` and `usage_range_margin_right`. The first argument is probably passed straight through as a `TypedValue` unit, so `1` stands for `TypedValue.COMPLEX_UNIT_DIP`, but nothing at the call site says so. The date picker dialog does something similar. It calls `c1.set(2011, 0, 1, 0, 0, 1)` and keeps a comment just to explain that month index 0 is January.

The problem is readability, not behavior. A bare `1` could be mistaken for a scale factor or a count. The January comment exists only because the literal can't explain itself. The water, power and outage map fragments share the same pattern, so the fix should be applied across all of them. Otherwise one file reads differently from its siblings.

I'll replace the unit literal with `TypedValue.COMPLEX_UNIT_DIP` and the month literal with `Calendar.JANUARY`. Both constants have exactly the values they replace, so the computed pixel sizes and the `setMinDate` value stay identical. With the month named, I can cut the comment down to the part that still carries information: the bound is one second past midnight. The comment about the upper bound being 86,400,000 ms before now stays as it is.

I considered two other options. One is adding a dedicated dip-only helper in `Constant`. The other is changing `getPixels` to take no unit. Either would touch the helper's signature and every caller in files I'm not editing here, for no gain over naming the constant the API already defines. I'll keep the call shape and only name the argument.

One thing I notice but won't change here: several calls feed `getResources().getDimension(...)` into a dip conversion. `getDimension` already returns pixels, so those values are probably scaled twice. That deserves its own look, because fixing it would change layout sizes. This change is meant to keep the output byte-for-byte the same.

A few things still need doing. I need to confirm `android.util.TypedValue` is imported in the gas fragment and in each sibling. The outage map fragment clearly needs the import added, so the others may too. `Calendar` is already in use through `Calendar.getInstance()`, so its import is fine. A test should pin down that `Constant.getPixels(TypedValue.COMPLEX_UNIT_DIP, x)` gives the same result as the old literal form for representative values. It should also check that the picker's minimum date still resolves to 1 January 2011 at 00:00:01 local time. Those two checks confirm the change is purely cosmetic.